The channel event fragment is serialized through a class named PlayerBaseLive. The name says nothing about what the class does, so the writers that delegate to it are hard to follow. This should be made clear consistently wherever the fragment is written, without changing output.

Right now ChannelFragmentWriter2 writes typename, personal event info and metadata. It then builds a PlayerBaseLive around fragment.fragments.channelEventFragment and calls a(writer) on the cast k2.b_2. GuideItemMarshaller and RecordingWriter follow the same pattern. PlayerBaseLive is only a marshaller for the show or channel-event fragment. Its name suggests a player component, which misleads anyone tracing serialization. I am renaming the type to ShowMarshaller. Adding a wrapper or alias would leave two names for the same thing.

The constructor argument, the call to a(writer) and the order of writes stay exactly as they are, so the output is unchanged. The class itself and every call site have to move together. That includes the GuideItemMarshaller and RecordingWriter sites and probably others, which I still need to search for, so the build doesn't break. A test should serialize a fragment that has a channel event, both before and after the rename, and check that the written fields and their order are identical.